The messaging protocol between the sensor service and its clients is held together by bare literals. Message codes 1 and 2 mean register/unregister in one direction and location/compass update in the other. The bundle keys "SENSORSELECTOR", "LOCATION" and "DIRECTION-AZIMUTH" are typed by hand at each end. A typo or a renumbering would silently break delivery. Each code and key should be defined once, by its owner, and referenced everywhere it is used.

Right now SensorServiceConnection obtains a Message with what 1 to register and what 2 to unregister, and it puts the selector under the string "SENSORSELECTOR". The service reads that same string back in its register handler and casts the result to SensorSelector. In the other direction, ArActivity switches on 1 for location and 2 for compass, and ProximityService switches on 1 for location. Both read "LOCATION" out of the bundle, and ArActivity also reads "DIRECTION-AZIMUTH". The same small integers mean different things depending on direction, so the class-level comment has to spell them out. Nothing ties the sender to the receiver.

I'll have SensorService own the protocol: MSG_REGISTER and MSG_UNREGISTER for inbound messages, MSG_CLIENT_LOC_UPDATE and MSG_CLIENT_COM_UPDATE for outbound ones, and a ClientData holder for the payload keys. SensorSelector gets its own KEY, since it is the type that travels under it. The constants need to be compile-time values so they work as case labels. Their values must match the old literals, so any caller not yet converted keeps working. The redundant Parcelable casts can go because getParcelable is generic. The sending side of the service still needs a look to make sure it uses the same constants. A test should round-trip a register message and a location update and assert the payload arrives under the shared keys.